Location line storage breaks when the table index changes. Creating a table that already exists fails. Clearing a table can race with inserts and queries on the same store. Switching tables and clearing them should work reliably, without errors or a database closed while still in use.

createTableSql builds a plain CREATE TABLE for Line_ plus the static tableIndex. Running it for an index whose table already exists throws, so switching back to an earlier index probably fails. Adding IF NOT EXISTS makes the statement idempotent and leaves the column layout unchanged. deleteAll synchronizes on helper, while insert and queryAll lock this, per its own comment. So a delete can run in parallel with them, and one call could close the database while another is using it. Locking this, as they do, puts all three under a single monitor. Locking helper everywhere instead would mean touching more methods for no gain. Closing inside deleteAll probably still needs a look.

deleteAll still ignores its parameter and uses the static index. That is documented, and I leave it as is. The persisted index in LocationCache changes along with this. A test should create the same table twice without an error. It should also run deleteAll at the same time as insert and queryAll and get no exception about a closed database.